The bedtime routine screen pulls its fixed pieces of UI from shared top-level composable lambdas named lambda_1 through lambda_11. These pieces include the back icon, the hero, the section headers, the loading placeholder and the button labels. From the call sites there is no way to tell what any of them renders without jumping to its definition, which makes the screen hard to read and review. I want each shared piece to have a name that says what it shows, and every use site on the routine screen to follow. The screen should look and behave exactly as it does today.

The routine screen is built from three stages. SetupStage has a TopAppBar and a LazyColumn. RunStage shows the countdown and a skip button. EndStage has the leave buttons. All three hand their static slot content to shared vals: IconButton, item, Button and TextButton each receive lambda_1 to lambda_11. The file that holds these vals explains why they exist. They capture no state, so each is created once and shared, and that reason still holds. The trouble is only the names. "item(content = lambda_3)" tells a reader nothing. lambda_3 is actually the "今晚怎么睡" section header, and lambda_9 is the skip-breathing label with its decorative icon.

I am keeping the structure as it is. I will not inline the content back into trailing lambdas at each call site. That would undo the sharing the definitions file deliberately sets up, and it would make a simple rename into a behavioural refactor. I also rejected merging similar vals into a parameterised function. lambda_3 and lambda_5 are both one SectionHeader call, and lambda_6 and lambda_7 are both white Text labels, so a function taking the string looks tempting. A function call would bring back per-call lambda creation and change the types at the call sites. A name for each val keeps every use site a plain reference.

I am choosing names that describe what each val renders, not which ordinal it is. lambda_1 becomes backIcon, lambda_2 heroItem, lambda_3 tonightHeader, lambda_4 loadingItem and lambda_5 customHeader. In the buttons, lambda_6 is startTemplateLabel for TemplateCard and lambda_7 is startCustomLabel for CustomRoutineCard. lambda_8 is endRoutineIcon, the close button in RunStage, and lambda_9 is skipBreatheLabel. In EndStage, lambda_10 is openPlayerLabel and lambda_11 is goodnightLabel. The receiver types stay unchanged: plain @Composable for the icon slots, LazyItemScope for list items and RowScope for button content. That means every call site still type-checks.

The definitions file gets renamed in the same change, with the bodies and comments left untouched. In this file, every reference in SetupStage, TemplateCard, CustomRoutineCard, RunStage and EndStage switches to the new names. The branches that build content inline are not affected: SetupStageErrorItem, TemplateItemContent and CustomRoutineContent are invoked on the LazyListScope directly, and the trailing Spacer item is written inline. The vals are internal, so something else in the module could also refer to lambda_N. Before calling this done I still need a project-wide search for the old names. A missed one would be a compile error, not a silent bug.

Since nothing should change at runtime, a test here would be a screenshot or semantics check of the setup, run and end stages. Such a check would confirm the same texts appear: "开始仪式", "开始我的仪式", "跳过呼吸，直接听声音", "去看看正在播的声音" and "好了，晚安". It would also confirm the same content descriptions: "返回" on the back icon and "结束仪式" on the close icon. A clean module build is the main guard that no reference was left behind.